Tests that check a configuration survives a save each spell out the same navigation by hand: open the drawer, go to Device info, wait for Serial, then go back to the item. The login steps are also stuck inside startLoggedIn. This duplication should be factored out so tests stay short and consistent.

Right now startLoggedIn in UserSession waits for "Log in", types the email and password, and taps "Log in" inline. Then it waits for "Device info" and settles. ConfigureModuleTest and ConfigureStarterTest each repeat seven identical host calls to leave the screen and come back to "Configure module" or "Configure starter" before asserting on the reloaded value. Other tests probably need either sequence too, for example logging in after a restart without going through startLoggedIn.

I'll add two protected helpers on the base class. logIn holds the login-screen steps, and startLoggedIn calls it. reopen(item) does the round trip through Device info, waits for "Serial", then reopens the drawer and taps item. Passing the item name keeps one helper for every screen and avoids one per test. The waits stay LONG, exactly as before. Both tests then call reopen with their item name. The existing assertions, on "(10 min v)" and "(Diesel v)", should still pass unchanged, because the steps performed are identical.